On the bid details screen, tapping share or the call button before the project details have loaded from the server probably misbehaves today, likely crashing or firing an action with empty data. Those taps should simply do nothing until the data is there. The same holds for the other detail pages: project, fund, reference and the person page's call button. A slow network should never break a screen.

The existing bid details test only taps share and call once the details have arrived. It checks the dial intent "tel:023-60000001" and the share dialog title. Nothing covers a tap made before the response comes back. In that window the fields the handlers read are probably still unset, so a tap can crash or start a call with nothing in it. I plan to have each handler return early while its data is missing, rather than disabling the buttons in the layout, because a guard in the handler stays correct whatever order the views and the network finish in.

For the test, I hold the stub server by synchronizing on StubServer.running().store(). That keeps the response from landing. Inside that block I start a fresh copy of the details activity with the same intent, tap share and the recommend button, and assert with assertNull that no activity was started. Both imports need adding. The other detail tests get the same held-server check. Where a test only taps share and asserts nothing, the point is that the tap must not throw.